When I tap one of my own drafts in the My Drafts list, the operation panel appears, but the design detail screen also opens behind it. For an owned draft, a tap should show only the operation panel and should not start any other screen. The extra screen is confusing and covers the panel's context, so the bug needs fixing and a test should guard against it coming back.

In UserDesignWorkActions, the owned-item branch calls showDesignOperationPanel(item) for a draft and then falls through to the final `return true`. The comment there says true lets the caller proceed, so the click handler probably goes on to open the detail activity as well. The fix is an early `return false` straight after the panel is shown. That matches how the other matched branches appear to stop the caller. I am not changing what the caller does with the result, because the non-owned and published paths still depend on getting true. I also need to rewrite the trailing comment. It should say that only unmatched published statuses and non-owned items reach the end, and that an owned draft never does.

In DraftsEntryTest I am moving the login-and-navigate setup into a private openMyDrafts() helper that returns the UserDraftListFragment. The existing test keeps its assertion that the list is just "d6". The new test clicks the view holder at adapter position 0, idles, and asserts that Robolectric's nextStartedActivity is null. That checks that nothing launched behind the panel. It does not check that the panel itself appeared, which may be worth adding if the panel can be found easily.